When two requests to the same servlet run at once, the one that started earlier can end up resolving its host and server information from the newer request's holder. A request from localhost can then be treated as coming from another host, or the reverse. Each request should keep seeing its own data for as long as it is in progress, no matter what other requests do.

Right now getDataHolder checks data_map_sv under the data_map_th lock and only falls back to data_map_th when the servlet has no entry. The servlet map has one slot per Supervisor, so it always holds the latest request's holder. An earlier request that is still running therefore reads a stranger's holder. Worse, the finally block of whichever request finishes first removes the servlet entry unconditionally, even when that entry belongs to the other request. My fix is to look up the current thread's holder first and use the servlet map only as a fallback, with the comment in getPageServerInformation changed to match. In the finally blocks, data_map_sv.remove(this, holder) takes the servlet entry out only when it still matches the holder just removed for this thread. That covers both service paths.

For the test, TestSite's input hook blocks on hold and then records isMyHostURI for localhost. It takes a local copy of hold, because the test swaps in a new latch while the first request is still waiting. The test parks a localhost request, starts a second request with Host other.example, and releases the first. It asserts true, then true and false once both are done. Only the Boolean events are compared.